When a promoted game's download fails, the promotion stays stuck: tapping the ad again does nothing, so the user can't retry and no further click or download events are reported. A failed download should be retryable. Another tap should start a fresh attempt and report the click, download begin and outcome the same way as the first attempt. Otherwise a single transient failure makes the promotion unusable.

Today the promotion flow handles one attempt per ad. The first promo downloads and reports reportAppClick, reportEventDownloadBegin and reportEventDownloadSuccess. The second reports click, begin and reportEventDownloadFail. After that, a second tap on cl_ad adds nothing to the reported scripts. Probably the download state for that appid is recorded at the start of the attempt as in progress or handled, and a failure never clears it, so the click handler treats the ad as busy. The fix I want is to reset that per-promo state when the download fails. A success should keep its current handling, and I don't want to drop the guard against double taps during a running download.

For the test, I tap cl_ad once more after the loop, which targets the failing ad still in the feed. I expect a second full click, begin, fail triple after the first two sequences, with the earlier order unchanged. I also point the failing promo at a broken.apk path instead of missing.apk. I still need to check that the local test server serves that path and that it fails the same way on every attempt, so the retry fails deterministically. The existing toast and report-request assertions should keep passing.